Calling any method on a PolicyRepositoryImpl after it has been destroyed currently logs an error and returns null. Callers of get, has, list, remove, removeAll, removeBulk, set and setBulk therefore receive a null that their declared result types never suggest, and the failure shows up later and somewhere unrelated. Use-after-destroy should instead fail immediately with an IllegalStateException naming the class, while still being logged. Hitting the call-counter limit should keep returning null after logging, as it does now. The SDK's other handle-based classes need to follow the same rule.

Right now, callWithHandle$sdk_release and each suspend implementation (get$suspendImpl and the matching functions for has, list, remove, removeAll, removeBulk, set and setBulk) run a compare-and-set retry loop on the call counter. If the object has already been destroyed, control leaves the loop, ErrorLogger.reportIllegalState records "<SimpleName> object has already been destroyed", and the method returns null. In a suspend function that null becomes the value the coroutine resumes with. A caller expecting a Policy, a boolean or a list gets null where the Kotlin-facing signature promises something non-null. The result is a crash, or silently wrong behaviour, far from the real mistake, which is using the object after destroy().

The fix is to throw IllegalStateException at exactly that point, with the same message text already passed to the logger. I keep the reportIllegalState call so that logging stays as it is. Throwing is also the natural choice for an illegal state, and it matches the message's own wording. I could have replaced the null with some typed sentinel, but the method is generic and there is no sensible default value for Policy or for a list. Dropping the logging and only throwing would also be wrong, because existing diagnostics depend on that log line.

I keep the overflow branch, where the counter sits at its limit, returning null after logging. That is a separate condition, and the request only asks to change the destroyed case. Both the callWithHandle doc comment and the get doc comment currently describe the two cases together as "returns null". I will split them so each comment says destroyed throws and overflow returns null. The part about exceptions from the clone or the block still propagating, with the slot released either way, does not need to change. The new throw happens after the loop has given up and before any slot is taken or any clone is made. That means there is nothing to release, and the counter protocol stays correct.

As for edge cases, a destroy() that races a call ahead of the compare-and-set should still end in the throw, because the loop only leaves through that path once it sees the destroyed state. A call that has already acquired its slot is unaffected. For the suspend functions, the exception is thrown synchronously before any future is started, so the coroutine fails with IllegalStateException and no native future or continuation is ever created.

The same rule has to apply across the SDK, not only in this class. PlatformClient (callWithHandle, fido2, fingerprint and its other direct methods), PasswordHistoryClient, OnePasswordTwoFactorPromptImpl, SendClient and the remaining generated client classes all share this pattern. Each of them should be changed the same way, doc comments included. I also need to check callers that currently test callWithHandle's result for null to detect destruction, because after this change they would need to catch the exception instead.

Tests should confirm four things. First, after destroy(), both callWithHandle$sdk_release and each suspend method throw IllegalStateException, and the message names the class followed by "object has already been destroyed". Second, the log entry is still written. Third, a counter at its limit still produces null with no exception. Fourth, the call counter is unchanged after the throw, so a later destroy or cleanup still behaves correctly.